The Xiaomi login and pay callbacks in the Platform class take their result code as a parameter named `i` and switch on it. That name says nothing about what the value is. Rename these result parameters so the callbacks read clearly, without changing behaviour.

Both Xiaomi SDK listener overrides receive a result code as a bare `i`. These are `finishLoginProcess` in the `OnLoginProcessListener` passed to `miLogin`, and `finishPayProcess` in the `OnPayProcessListener`. Each method switches on that value: case 0 is success, which either forwards the uid and session or calls `WXControlCenter.getInstance().onPaySuccess` with the order id. The generic name hides that the value is a status code. That makes the switch cases harder to follow next to the comment about the success path.

I'll rename the parameter to `code` in both overrides and update each switch to use it. I'm only renaming. The switch bodies, the case values and what gets forwarded stay the same, and because Java overrides match on parameter types, not names, the SDK interfaces are unaffected. I still need to check that neither method body uses `i` anywhere beyond the switch expression. No new tests are needed. The existing login and pay success and failure paths should behave exactly as before.